When a tee position is removed from the local database, the links between holes and that tee position are not cleaned up correctly. The removal clears links by treating the tee position's id as a hole id. So the links that point at the removed tee stay behind. If some hole happens to share that id, its own links are wiped instead. When a later sync stores the tee position again, the old hole quietly links to it again, and an unrelated hole may have lost its tees. Removing a tee position should drop only the links to that tee and leave every other hole untouched.

Today the removal routine on TeePosition, removeFromRoom, deletes the tee position's labels and its label links. It then calls crossRefDao.deleteByCourseHoleId(teePositionId) and afterwards drops the tee type once nothing else refers to it. The hole–tee link DAO only has a delete keyed on courseHoleId. That call passes a tee position id where a hole id is expected. Its WHERE clause matches links whose hole is named like the tee, not links whose tee is the removed one. The rows for the removed tee therefore survive. Because the link only stores ids, the orphaned row comes back to life when the tee position is upserted again by a later sync. Any hole whose id equals the tee id loses all of its links.

The fix is a second delete on CourseHoleAndTeePositionCrossRefDao that filters on teePositionId, with removeFromRoom calling it instead. I don't want to repurpose deleteByCourseHoleId. It is presumably used where a hole is removed or rewritten, and it is correct there. The generated Room implementation needs the matching method, which binds the id as text and steps the statement like the existing delete does. Relying on a foreign-key cascade is another option, but it depends on how the cross-ref entity is declared. It also wouldn't explain the wrong call, so an explicit query keeps the intent readable next to the label cleanup.

The test has to reproduce exactly the colliding case, or it would not show that another hole's links are wiped. I set up two holes on course 8: "8|h" and a second hole whose id "8|a" is the same as a tee position's id. Hole "8|h" links tee "8|a", and hole "8|a" links tee "8|x". I remove tee "8|a". Then I upsert it again, the way a returning sync would. Reading the holes by course id must give the first hole no tee positions and the second still holding "8|x". With the old query the first hole would show "8|a" again and the second would be empty. The ordering of holes depends on the index values I give them, 0 and 1.

This goes into the existing DAO test class, which runs Robolectric against the application's database. So I also widen its doc comment to mention hole position links, and import CourseHole, TeePosition and the cross-ref type. Calling removeFromRoom needs the tee position, cross-ref, tee label, tee label cross-ref and tee type DAOs from the database.